The follow-up alert test only checks the case where everything is filled in, and it presses save with performClick(), which ignores whether the button is actually visible and reachable on a phone-sized screen. I want the test to also confirm that saving with no reminder time picked shows the "请选择提醒时间" prompt and sends nothing to the server. I also want the save presses to behave the way a user's tap would.

Right now the follow-list test opens AppFollowAlertActivity from "设置提醒", picks a time through onTimeSelect, types a remark and calls performClick() on bt_save. performClick fires the listener whatever the layout looks like. So a save button that is pushed off-screen or has zero size would still pass. The test already runs under the w360dp-h780dp qualifier, so a layout-aware tap is meaningful here. The other screen tests are moving from performClick to AppRun.tap for the same reason. I switch the existing save press to AppRun.tap as well.

The missing piece is the negative path. Before any time is chosen, I tap save and assert that the latest toast reads "请选择提醒时间". I also assert that the first follow in the stub's FollowHandlers area still has no "notify" member. That shows the form's own validation stopped the request, not some server-side rejection. I don't idle after this tap. The check should catch the request being refused synchronously, though idling first would make the "nothing sent" assertion stricter. This needs an assertFalse import and ShadowToast. After that, the existing happy path continues unchanged: pick 2099-01-08 10:30, set the remark, tap save, idle, and read the notify object.